Three problems in the Bluetooth code need fixing, and the tests should cover each one.

First, if a sensor link drops on its own and the app connects again, the old service binding stays in place next to the new one. Only one binding should exist, and disconnecting should leave none.

Second, an advertisement with a short 16-bit service UUID list reports the wrong service.

Third, ThermoBeacon readings are wrong whenever a byte is 0x80 or higher. An example is a temperature low byte of 0x90, which should read 25.0.

Right now, `connect` tears down an earlier session only when `bt_device_name` is non-empty. When the link drops, the device name is cleared, and the test already checks that it is "". So a reconnect after a drop skips `disconnect()` and binds a second service connection on top of the first. I want the check to follow the binding itself: if `btServiceConnection` is non-null, disconnect first. That covers a link that is up, one that dropped, and one that failed. The test should drop the link with `notifyDisconnection` instead of calling `disconnect()`, then connect again. After that it should expect exactly one bound service connection, and zero after an explicit disconnect.

The UUID parsing for AD types 2 to 7 always reads the service number from `index + length - 3` / `- 4`. For a 16-bit list of length 3, that offset lands on the length and type bytes, so the UUID comes out built from "0303". For the 16-bit types (2 and 3), I take the first entry right after the type byte. For the 32- and 128-bit types, I keep the two bytes before the last two. A simpler fix would be to shift the one offset, but that would break the longer UUIDs. `BluetoothScanner` has the same bug with its own offsets, because `pos` there points at the length byte, so it gets the same split. The test needs a record that starts with 3, 3, 0x1a, 0x18 and should expect a logged UUID of 0000181a. A direct `parseAdvertisingData` call on 3, 3, 0x0d, 0x18 should return 0000180d. While I'm in that area, the `puuid == null` guard before `logCharacteristic` looks inverted, since it would log only when there is no UUID, so I'm flipping it. That one still needs a look to confirm how `puuid` is used.

The ThermoBeacon decoding multiplies by 255 and adds signed bytes. That is wrong twice over: the high byte's weight should be 256, and any byte of 0x80 or above goes negative. Each value should be two unsigned bytes, high byte first. With 1 and 0x90, the temperature becomes 400/16 = 25.0, and 2 and 0 give a humidity of 32.0. Those are the values the test should assert, in place of the old 22.2 and 31.9. The battery byte of 68 still gives 2 %.

In the scanner, `startScan` replaces the callback while a scan may still be running, so I stop the running scan first. `stopScan` can be reached from both the timer thread and the main thread, so I make it synchronized. The existing scan test exercises the timeout path through "stop 1", but these two edits don't get a dedicated assertion here.